The second-level navigation screen no longer builds against the current shared navigation code. The way it reads the toolbar's height is out of step with how that height is now exposed, and the tab-strip positioning, the loading view's top margin, the pre-draw retry and the padding helper in a sibling file all depend on it. The wanted outcome is that everything compiles again and still places the tab strip and loading view below the toolbar and status bar, as it does today.

In SecondNav, several places read toolbarLayoutHeight as a plain property. When the tab strip is not on the toolbar, its topMargin is set to that height plus the status bar height, and the value is logged. The toolbar setup checks whether the height is 0, meaning not yet measured, and if so adds a one-shot OnPreDrawListener that sets the content padding. setTopBackground copies the value into a local variable of the same name to place loadingView below the toolbar and status bar. The extension function navPaddingTopMatch in another file reads the same value from SecondNav for its own zero check and retry. Access to the height now probably goes through a getter method, getToolbarLayoutHeight(), so these property reads no longer resolve.

I route every read through getToolbarLayoutHeight() rather than caching the height in a new field. The zero check only makes sense if it reads the current measured height at the moment of the call. A cached copy could stay 0 and leave margins wrong after layout. Reading the value live at each use keeps the old behaviour. In setTopBackground I keep the local variable with the same name and only change how it is filled. This same round of build fixes also covers the RSAUtils import path, ThemeManager.defaultTheme and adapter.selectMetas elsewhere. They are unrelated to the height logic, but the module needs them to compile.

The edge case to keep is the height of 0 before measurement. The pre-draw listeners must still register only in that state. A test should check that the tab strip's and loading view's topMargin equal the toolbar height plus the status bar height once the toolbar is measured. It should also check that a zero height defers the padding work to a single pre-draw pass.